The browse screen still reads media items through the old field names (poster and backdrop URLs, badge, subtitle, type) and builds its click and tab callbacks from the older generic action classes. The rest of the app now uses one shared media model and shared action classes, so this screen no longer fits them and has to move over. The screen must look and behave exactly as before: same hero and card artwork fallback, same badge hiding, same "FILME / SÉRIE / AO VIVO / EPISÓDIO" labels. The label mapping also must no longer break when someone reorders the media type enum.

Today the composable reads `featured.backdropUrl` and `featured.posterUrl` for the hero. The side cards use `item.backdropUrl`, falling back to `item.posterUrl`. The main card passes `posterUrl` first and `backdropUrl` in the later URL slot. The badge comes from `item.badge`, the wide-layout line is joined from `item.subtitle` and the filtered badge, and the type label comes from `item.type.ordinal()`. The back action, the live and collection tab actions, and the per-item click action are built from `StateAction`, `CallbackAction` and `ItemCallbackAction`. None of that matches the shared model, which exposes `mediaType`, `image`, `background`, `quality` and `group`, or the action classes the rest of the UI now uses.

I'm doing a straight rename at each read site: poster becomes `image`, backdrop becomes `background`, badge becomes `quality`, subtitle becomes `group`, type becomes `mediaType`. The alternative would be a thin adapter that keeps the old getter names alive, but that leaves two vocabularies for the same data. Other screens are already switching to the new fields directly: the catalog section filters, the retry block and the category click. This screen should match them. For the actions, I swap in `ResetFilterAction`, `TabSelectAction` and `ItemClickAction`, keeping the same constructor arguments and variant numbers 0, 2, 3 and 2. `TabSelectAction` now takes a `Function1` and wraps it with `z5.c_2.of`, so I still need to check that `onModeSelected` is accepted there.

The type label is the fragile part. The old comment warns that the label depends on the enum's declaration order, and that reordering the enum changes the labels. I map `MediaType.CHANNEL` to 2 and `MediaType.EPISODE` to 3 explicitly before falling back to `ordinal()`. That keeps "AO VIVO" and "EPISÓDIO" attached to the right constants whatever their position. I'm applying the same mapping in the movie detail header so both places agree. SERIES still relies on ordinal 1 and MOVIE on falling through to "FILME". That matches the order MOVIE, SERIES, CHANNEL, EPISODE, and the comment will say so. A wholly explicit switch would be cleaner, but I'd rather not change the control flow of the label branch here.

There are edge cases I must not alter. The hero and side cards fall back only when the backdrop is null, not when it is empty. The new series poster helper also treats an empty background as missing, but I'm keeping the null-only check here so browse artwork doesn't shift. The main card's argument order stays poster-first with the backdrop second, and the image scale still depends on `wide`. The top badge still hides on null, on `I5.i_2.G0`, or on "AUTO" ignoring case. The wide line still filters only null and "AUTO", so a badge hidden at the top can still show after the group text.

Other places also need the new names: the catalog section filters for SERIES and MOVIE, the retry block for empty series, the category click fallback, and the episodes screen, which moves to the shared info and action components. I should also look for any remaining reads of the old MediaItem fields elsewhere before removing them.

A test should check the label for each MediaType value, especially CHANNEL and EPISODE, and ideally with the enum reordered. It should cover the artwork choice for null versus present background in the hero, the side cards and the main card. It should check badge visibility for null, "AUTO", "auto" and a real quality string, on wide and narrow layouts. And it should confirm that the live and collection tabs still fire `onModeSelected` with variants 2 and 3.